The socket helper and its callers identify device operations by bare numbers from 1 to 8: login, IP report, GSM report, restart, APN setup, credential read, credential save and wizard query. Each result carries that number back, and the activities compare against the same literals in `if` checks and `switch` cases. Nothing ties a literal to its meaning, so a mistyped number silently sends the wrong command or drops a reply. The helper should expose each command under a readable name that callers and results share. The numeric values and the behaviour on the wire must stay exactly as they are.

Today every command path in HelperSocketTCP builds its ResponseSocket with a hard-coded first argument. The login path uses 1, IP report 2, GSM report 3, restart 4, APN setup 5, credential read 6, credential save 7 and wizard query 8. Each path repeats its number in the success branch, the not-connected branch and the catch branch, so one command's number is written four or five times. Only a comment in the login catch says that 1 means LOGIN. The activities start commands with the same literals and branch on `getCommand()` against them. SettingFastSyncActivity chains 2 or 5 into 4 and 3 into 5. SettingFastSyncWifiActivity chains 8 into 7 and then 7 into 4.

The root problem is that the command identity lives in scattered magic numbers on both sides of the listener contract. I want one named int per command on HelperSocketTCP, public and static final. The helper passes these to ResponseSocket, and callers use them in `start`, `startWizard` and their `case` labels. The values have to stay 1 through 8 exactly, because anything that still uses a number must keep working.

An enum is the other obvious choice, but it would change the signatures of `start`, `startWizard`, the ResponseSocket constructor and `getCommand`. That would ripple into every listener for no gain in behaviour. The `switch` statements in the activities need compile-time constants for their `case` labels. Plain `static final int` fields with literal initializers satisfy that, and the public API keeps its types. The dispatch inside `start` and `startWizard` that picks a path by command number probably compares against the same literals too. That still needs a look, so the whole file ends up using one vocabulary.

While I'm in the file, I'll tidy the frame parser. It currently casts CABRead, COLACR, COLALF, COLAGS and COLASUB to byte before comparing them with `rbuffer` elements. I need to check how those constants are declared. If they are bytes the casts do nothing. If they are ints, the values the comments name (0x24, CR, LF, 0x1D, 0x1A) are all below 0x80, so comparing a byte with the int gives the same result as comparing with its cast. Either way, header detection and the tail checks in the no-comma branch and in case 4 behave as before. The known quirk stays as it is: reading `indexComa + 1` can run past the end, and that throws.

On the caller side, SettingFastDevicesActivity picks credential read or login depending on `wifi`. SettingFastSyncActivity starts IP or GSM report and then continues with APN setup and restart. SettingFastSyncWifiActivity starts the wizard query and continues with credential save and restart. All three should switch to the named values in both the calls and the comparisons, so no literal command number is left in those paths. I'll also correct the SettingFastDevicesActivity comment. It calls 30000 a timeout, but that is the port default; the timeout is the helper's 3500 ms. I'm not changing any message strings or success flags here, because this work is about naming only.

A test should pin down that each constant keeps its numeric value from 1 to 8. It should also confirm that each path reports that same value from `getCommand()` on success, on refusal and on exception. For example, a restart against an unreachable host should return success false with the restart constant. A parser test should feed a frame that starts with two 0x24 bytes and ends in CR LF 0x1A, and check that IsHead is still set and Data ends before the tail.